In the product list, a failed "load next page" request replaces the whole list with an error, so the products already on screen disappear. After a page loads successfully, the pagination spinner state is also never cleared. Paging should behave like favorites and order history. A failed next page shows a pagination error and keeps the loaded products. A successful page appends its products and marks pagination as done. Loading affects only the pagination state. The pagination and filter-building logic of the product list model should also be reachable from unit tests.

Right now the next-page branch of ProductListModelImpl passes three lambdas to toLceEventObservableMultiple, one each for content, error and loading. The content lambda only returns the merged ProductListWithCategories from addNextPageToState and does not wrap it in an action. The error lambda wraps its argument in ProductListAction.ProductListUpdate, so a failed page lands in the main product state and wipes out what was loaded. The loading lambda feeds NextPageLoadingStateUpdate. Nothing on the success path ever puts the next-page state back to a non-loading value, so the pagination indicator stays in Loading.

toLceEventObservableMultiple is changing so that the content mapper returns an Observable of actions, while the error and loading mappers still return a single action. Shops, favorites and order history are adapting to that, and it gives me the tool I need. On success I can emit two actions in order. The first is ProductListUpdate carrying LceStateGeneric.Content of the merged page. The second is NextPageLoadingStateUpdate(LceStateGeneric.Content(Unit)), which closes the pagination state. Error goes to NextPageLoadingStateUpdate(LceStateGeneric.Error(it)) and loading to NextPageLoadingStateUpdate(LceStateGeneric.Loading()), both built explicitly. I could instead fold the pagination reset into the reducer whenever ProductListUpdate arrives. But that would also fire for fresh loads through loadProductList, which replace the whole state and are not pagination. Keeping the two actions separate mirrors how order history and favorites already split main state from next-page state.

The sorting type now exposes selectedId instead of selectedItemId, so I update all three places that read it: the next-page params, the category request and the filter-and-sorting request. The compile will tell me if I missed one. The outer fallback of Observable.just(ProductListAction.DoNothing), used when no content is loaded, stays as it is. For testability I make productRepository, loadProductList, addNextPageToState and toFilterParams internal rather than private. Order history and the new wallet presenter expose their internals the same way. It also lets a test swap in or verify the repository.

Some edge cases need care. The success path must emit the list update before the pagination reset, so the view never shows "done" with stale products. Observable.just preserves that order. The page size of 30 and the request.pageNumber passed to getProductListWithCategories are unchanged. Errors must carry the throwable through unchanged so the view can show it. A fresh load still starts at page 1 and replaces the state; it does not append.

Tests should pin down several behaviors. A next-page success emits exactly ProductListUpdate(Content(merged)) followed by NextPageLoadingStateUpdate(Content(Unit)). A next-page error emits only NextPageLoadingStateUpdate(Error) and leaves the product list untouched. Loading emits NextPageLoadingStateUpdate(Loading). addNextPageToState appends the new products while keeping the categories already loaded. toFilterParams drops filters that do not narrow the result. The selected sorting id also needs a test to show it reaches the repository params.